When an article page asks for HTTP authentication, the web view hands over the app's username and password to any host whose realm matches the app's realm. The credentials should go only to the app's own host, the same host the app's own connections use. Any other host should get the ordinary default handling. It also needs to be pinned down that tapping a link no installed app can open is dropped quietly and the article stays in place.

Today `WebViewClientUsingApplicationCredentials.onReceivedHttpAuthRequest` compares only the realm with `credentials.getRealm()` and then calls `handler.proceed` with the stored username and password. The realm is just a string the answering server chooses, so a linked or embedded page on another host can get the credentials by naming the same realm. I'll add a second condition: the host WebView passes in must equal `credentials.getHost()`, which is the start URL's host that the app's own connections already go to. Everything else falls through to `super.onReceivedHttpAuthRequest`, which probably cancels. I'd rather not check the view's current URL instead, because the challenge can come from a subresource. The `host` argument is exactly what is asking.

For the test in ArticleLinksTest, I'll pass a small `HttpAuthHandler` subclass that records `proceed` usernames and `cancel` calls. I'll call the client twice with the app's realm, once for "localhost" (probably the test feed server's host) and once for a foreign host. The record should read the app's username and then "cancelled". While I'm in that test, I'll also check that with `checkActivities(true)` an `itms-apps` link with no handler still returns true from `shouldOverrideUrlLoading`. That way the article is not replaced and no crash follows.